Activities and adapters start each other and match the results back using bare request codes (5, 6, 7, 8, 9, 10) and a bare mode value of 1. Nothing ties a launch call to its result handler except both sides writing the same integer. The codes and modes should become named shared values, with no change in behaviour, so each launch and its handler stay in step.

In CheckInActivity, chooseBtn starts ContactActivity with "mode" set to 1 and request code 8. onActivityResult has a case 8 that reads the returned Customer and shows its name. The confirm click also relies on that path, because customer is only set there. ContactActivity in turn starts SearchActivity with code 8 and forwards the result back up. So the literal 8 appears in four places across two classes. The comments even spell out "Request code 8 must match", which is a sign the literals are fragile.

I'll switch CheckInActivity to Constants.REQUEST_CHOOSE for both the launch and the switch case, and to ContactActivity.MODE_CHOOSE for the mode extra. The case label needs a compile-time constant, so REQUEST_CHOOSE has to be a static final int. REQUEST_CHOOSE must stay 8 and MODE_CHOOSE must stay 1, at least until every caller is switched, so that mixed callers keep working. Where those constants are declared still needs checking.

The same rename applies elsewhere: ContactActivity's 5, 6 and 8; MainActivity's 5 and 9; CustomerInfoActivity's 7; and the 10 in both history adapters. Any screen that receives code 10 has to be moved over as well. The comments that name the numbers should name the constants instead. A test should check that picking a customer through contact and search still fills nameTv, and that cancelling keeps the customer chosen earlier.